Click events across the app go out through several unrelated helpers. The camera screen's view model uses one utility, the GIF editor options another, the editor screens a third, and the gallery picker a fourth. One of these, the image editor's ClickLogger, does nothing at all. Because events reach the log by different routes, some may be lost or handled inconsistently. Every click, including the camera's aspect ratio, lens and flash toggles, should go through the single shared click-log sender, so logging behaves the same everywhere.

Right now CameraViewModel imports ClickLogUtilsKt from app.image and calls its logClick with codes like "gca.3to4", "gca.frontlens" and "gca.flashon". It calls these inside the ratio switch, the lens switch and toggleFlash. Other modules do the same job through different helpers: SENClicks.send, ClickLogger.send in the GIF options, SENClickSender.sendNClicks in the gallery picker, and a util.logClick in the camera fragment. The image editor's ClickLogger.sendClick has an empty body, so its codes never go anywhere. The shared module com.navercorp.fennonia.logging.nlog exposes a logClick that all of these can target.

In this Java file I only swap the import to ClickLogSenderKt from that package and change every call to ClickLogSenderKt.logClick. The codes, the switch order and the placement of each call stay exactly as they are. The flash code is still chosen from isFlashOn before the toggle, so it names the state being left. I could have kept ClickLogUtilsKt and pointed it at the new sender, but that leaves two entry points. Calling the shared function directly makes the old wrappers removable later. Whether ClickLogUtilsKt has other callers still needs a check before anyone deletes it.

The other call sites move together: the GIF editor options, the sticker toolbar, the item touch helper, the media meta activity, sendNClick, the camera fragment, and ClickLogger.sendClick, which now forwards to logClick. The "rda*s" and "rlv*m" style codes pass through unchanged. A test should confirm that each camera toggle sends exactly one expected code through the shared sender, in the same state-before-toggle order as before, and that sendNClick still skips empty codes.